The auth layer routes some calls to the wrong place. When a custom authority moderates favorite sync, its favorite mode is looked up and then discarded. Feedback and access dialogs check custom authorities as if the action were a favorite sync, so the wrong authority may handle them. Other code, such as the database updater, also needs a way to reach the default authority from outside.

In Auth, the favorite-mode lookup loops over mCustomAuthorities, calls getFavoriteMode(target) on the first one that moderates ACTION_FAVORITE_SYNC, throws the result away and breaks. Execution then falls to whatever follows the loop, probably the default authority's answer, so a custom authority never really decides the mode. I'll return its result directly. feedbackDialog and accessDialog both build their AuthAction with ACTION_FAVORITE_SYNC, a copy-paste slip. I'll switch them to ACTION_FEEDBACK_SYNC and ACTION_ACCESS so moderates() is asked about the real action. The other custom-authority loops in the class probably deserve the same check.

The new updater calls Auth.sharedInstance().getDefaultAuthority(), so I'm exposing mDefaultAuthority through a public @NonNull getter. I'm not making authorityForAction public, because callers with no action in hand just want the default. Tests should pin three things. A custom authority that moderates favorite sync decides the favorite mode. An authority that moderates only feedback or only access gets the matching dialog. An authority that moderates only favorite sync no longer receives those dialogs.